The hand-written binding classes, such as TabPagerLayoutBinding, still take the project's own `support.binding.BindingComponent` type. They need to work against the standard AndroidX data binding API. Callers and the framework hand these bindings an `androidx.databinding.DataBindingComponent`, so the constructors should accept that type. The bindings must also satisfy the abstract contract of `ViewDataBinding`, so the classes compile and inflate cleanly.

TabPagerLayoutBinding currently takes `support.binding.BindingComponent` in both its public and private constructors. It passes that component straight into `ViewDataBinding.mapBindings` and into the superclass constructor. Since `mapBindings` is the AndroidX method, the component type should be `androidx.databinding.DataBindingComponent`. I'll swap the import and both constructor signatures. The tag handling through `BindingTags` can stay as it is here. Sibling bindings like ProgressLayoutBinding are getting the same treatment.

The class also lacks an override of `setVariable`, which `ViewDataBinding` declares abstract. This layout is probably variable-less, since it only maps views by id into 4 slots, so there is nothing to dispatch. I'll return true unconditionally, the same choice ProgressLayoutBinding makes. TitleContentBinding differs because it has a real variable and returns false for unknown ids. Returning false here might make the `DataBindingUtil` callers treat variables as unhandled, which is not wanted for these fixed layouts. A test should inflate this layout through the AndroidX component and check two things: that the TabLayout lands in slot 3, and that `setVariable` returns true for an arbitrary id.